The paywall row lambda still carries the old Purchase type, but purchase rows are now tips, and ProductRowAction is moving to take a Tip. The lambda should accept and pass a Tip so the paywall rows compile and render consistently with the rest of the tips model.

DualActionLambda has two kinds. Kind 1 stores a Purchase as its subject and a Context as its payload. When invoked, it casts them back and calls ProductRowAction with the enabled flag. ProductRowAction's parameter is becoming app.tips.model.Tip, and PurchaseDateFilter now casts its list items to Tip as well. So the lambda's constructor and its cast have to follow. If they don't, the call no longer type-checks, or the cast at invoke time fails on the Tip objects that now flow through. The simplest fix is to change the import, the kind-1 constructor parameter type, the KDoc, and the cast in the else branch. I'm keeping the parameter name, the kind numbering and the untyped subject field as they are, so the other kind's path stays untouched.

Any code that builds DualActionLambda with kind 1 probably needs a look to confirm it now passes a Tip. A test should build a kind-1 lambda from a Tip and a Context and check that it renders ProductRowAction with the same isEnabled value, without a ClassCastException.